In the Postpay composables, the clickable link inside the annotated text is drawn in the link colour but without an underline. It does not stand out as a link, so users may not notice it can be tapped. The link text should be underlined.

The builder in PostpayComposables adds a LinkAnnotation.Clickable tagged "ClickableLinkTag" over linkStart to linkEnd. It then adds a SpanStyle over the same range, using AppColors.Link's colour and TextDecoration.Companion.getNone(). The comment says the link and the style cover the same range so that the clickable area and the underlined text always match. The decoration argument contradicts that comment: nothing is underlined, and the only cue is colour, which is weak for users who can't tell colours apart.

The smallest fix is to pass TextDecoration.Companion.getUnderline() instead of getNone() in that one SpanStyle call. I don't add a separate style span or change the range, because sharing linkStart/linkEnd is what keeps the underline and the tap target in step. The colour and the listener stay as they are. A test should check that the built AnnotatedString has a span style with the underline decoration over exactly the range of the link annotation.